In the streak calendar, the weekday header labels do not line up with the day columns when the device locale starts the week on a day other than Sunday, for example Monday. The labels need to match the day rows in every locale so each streak day appears under the correct weekday name.

Right now the header builds `dayNames` by formatting each `CalendarDay` of `firstWeek` with "EEE". It then rotates that list by `Calendar.getInstance().getFirstDayOfWeek() - 1`, using `drop` and `take`. The names come straight from the dates in the first week row, so they already match the column order of the rows below. The day rows are not rotated; they keep list order. In a Monday-first locale the offset is 1, so the labels shift by one against the columns. Sunday-first locales only look right because their offset is 0.

The simplest fix is to stop rotating and set `firstDayOffset` to 0, so `drop(0) + take(0)` leaves the labels in list order. I could rotate the rows as well, but the labels come from the rows, so rotating both would be redundant. I will keep the variable and the `drop`/`take` expression and update the comments. A test should check, in both Monday-first and Sunday-first locales, that each header label equals the "EEE" name of the date in the same column.